The sign-up test stops once the welcome-to-Sup screen opens. It never checks that a newly verified user can go on into the chats and shows up as online on the backend. A regression there would pass unnoticed. The test should follow sign-up through to a signed-in, online user.

Right now the test builds WelcomeScreen, taps agree_continue, and walks through VerifyPhoneNumber and the SMS code. That includes a wrong code refused with "The code is not correct". It ends with Host.started(WelcomeToSup.class), which only asserts that the activity was launched. Nothing presses continueToChats, and nothing checks that backend.user("+31612345678").online becomes true. The test therefore says nothing about whether the app actually connects and reports presence after sign-up.

I'll get the WelcomeToSup screen through Host.next and click continueToChats on it. Then I'll Host.waitFor until the backend user is online. Presence is probably pushed by a background service, so I call Host.runServices inside the wait predicate to let it run on each poll instead of only once. I also run services right after the welcome screen is set up, because something started there likely has to run before sign-up goes through.